Logging is split across several packages and awkward names: `logger.Logger2`, `logging.Logger2` and `app.logging.Logger2` all appear. The code should use one logging class, `logging.Logger`, everywhere, so callers don't have to guess which package or suffix is current.

Today `SystemPropertyUtils` imports `logger.Logger2`. It calls `Logger2.logMessage` when the reflective `SystemProperties.get` or `set` throws, then falls back to `defValue` or returns false. The rest of the codebase is moving to `logging.Logger`. Callers that used the old type now declare `Logger`, and some static `logError` calls from `logger.Logger2` go through `Logs` instead. Once the old `logger` package is gone, this file would no longer compile.

In this file I only swap the import and point both calls at `Logger.logMessage`. Both the exception handling and the message text stay the same. I still need to confirm that `logging.Logger` exposes a static `logMessage(String)`, and whether it belongs on `Logs` like `logError` does. There is no real behaviour to test beyond compiling. At most, a check that a failing reflective call still returns the default and still logs the exception.